The KDoc comments on the app's from-start Robolectric tests open with planning job codes such as "Job P2", "P3" or "L13 on the Library". These codes mean nothing to a reader of the code. The comments should simply describe the behaviour each test pins down.

Each from-start test class, and some of its methods, carries a KDoc that starts with a job tag. In this file the class comment on PlaylistFromStartTest begins "Job P2 from the start:". The comment on aCourseRowShowsItsTitleAndItsMenuSaysWhatItDoes begins "P3:". The other test files use "Job L11", "L13 on the Vocabulary tab", "Jobs L1 and I1", "L11's and L3's banner" and similar. The behaviour text after the tag already stands on its own, so the tags only tie the tests to an external numbering that readers have no key for.

I will drop only the tag and keep the wording that follows. That gives "From the start: …" and "A course added to Favorites …", with the first letter capitalised where the tag used to lead. In the mixed case the text becomes "The banner on the More tab". I am not going to move the codes into a separate reference, because nothing in the code uses them. Other test comments elsewhere in the project probably carry the same tags and should be swept too. This touches comments only, so no test changes behaviour and none needs to be added.